Tapping a reminder in the car-life section of the Messages tab does nothing useful today. Each reminder should open the screen it is about: an annual-inspection reminder opens the annual check detail, and a licence-points-cleared reminder opens the licence-score screen for that licence number. When the car a maintenance reminder refers to has been deleted, the user should see "该车辆已被删除，无法查看消息详情". When the insurance record behind an insurance reminder is gone, they should see "该保险信息已被删除，无法查看消息详情". A reminder should never lead to a blank or broken screen.

Car-life messages arrive with a `newsType` and either a `carUserId` or a `driverLicenseNumber`. The row click handler in the car-life page does not yet route them anywhere meaningful. Type 1 (年检) needs to start `AnnualCheckDetailActivity`. Type 4 (licence score cleared) needs to start `LicenseScoreZeroActivity` with the licence number in a "license" extra. Type 2 (maintenance) and type 3 (insurance) need the car or insurance record to still exist before anything opens. The car list cached under "TagCarList" in shared preferences is probably the cheapest way to tell whether `carUserId` still names a car. That is why the test waits for the list to contain the car before it opens the page.

A message can outlive its target. For a maintenance reminder whose car is gone, the handler should show the car-deleted toast and start nothing. For an insurance reminder, the car can still exist while the insurance record behind it is gone. That case needs its own toast and must also start nothing. I still need to check exactly how the insurance lookup decides the record is missing. In the test scenario the car is present, so the insurance toast has to come from that lookup rather than from the car check.

The push-notification path already maps `extras_index` routes to activities. The in-app rows should use the same mapping rather than keep a second table. That mapping currently forces `FLAG_ACTIVITY_NEW_TASK`, which is only needed when starting from a non-activity context. A tap on a row starts from the activity, so the shared routing probably should not add the flag unconditionally. The push-route test stops asserting the flag for that reason. The receiver may still need it when it starts activities itself, and I need to confirm that it does not break.

The new test creates one car and adds four messages of types 4, 2, 3 and 1. It clicks the rows in list order and pins several outcomes: the annual-check row opens its activity; the insurance row and the deleted-car maintenance row each give their exact toast; and neither of them starts an activity, asserted by `getNextStartedActivity()` returning null. Finally, the licence row opens the licence-score screen with "110101199001011234" in the "license" extra. The test drains earlier started activities first, so stray launches from startup do not confuse the check.